The WeChat bind observer on the red envelope rain fragment casts the fragment's `mViewModel` to `RedEnvelopRainViewModel` every time it touches the view model. The cast is noisy. It also hides the fact that the fragment should already expose the concrete type. The code should use the view model directly, with bind behavior and toasts left exactly as they are.

Right now `WechatBindObserver` handles a `WechatBean` result in two places, and both go through `(observer.fragment.mViewModel as RedEnvelopRainViewModel)`. The first is the block that reads `redInfo.value` and copies the nickname and avatar in place. The second is the later `selectWithdrawType(1)` call. The cast only adds something if `mViewModel` is typed more broadly than `RedEnvelopRainViewModel`. My working assumption is that `RedEnvelopRainFragment` now declares the property with the concrete type, probably through its base class generic. That makes the casts redundant, so I remove them and the `RedEnvelopRainViewModel` import that only they needed. I still need to confirm the fragment's declaration before relying on this. If it is not there, the calls won't compile.

`TaskItemClickListener` uses the same cast pattern for `claimTask`, `startTask`, `prepareAdTask` and `showAd`, so I clean it up in the same pass. Behavior should not change. A non-`WechatBean` value, null included, still shows the failure toast. On success, the app still stores `red_sign_withdraw_type` as 1, shows "微信绑定成功", then selects withdraw type 1. A test should confirm that a `WechatBean` updates `redInfo` and selects type 1, and that null produces the failure toast.